The API client's base address is hard to change: there is no single place to set it per build or for tests. Make it come from a string resource, overridable by the "membership.baseUrl" system property. Also support messages for an empty gift code, an unchecked gift clause and a cancelled booking, plus the store/time fields and an explanation web view.

The new AppModule builds the Retrofit MemberApi and falls back to application.getString(R.string.api_base_url) when the "membership.baseUrl" system property is null. It can only do that if R.string has the entry. Today the string block ends at 账号状态不匹配 with 2131821290, so api_base_url takes the next value. The gift-code, gift-clause and booking-cancelled messages follow in order from there. In R.id, the last entry is wv_privacy at 2131297291. The new screen widgets et_maats_stores, et_maats_time and wv_at_explain continue that run. I keep every value unique within its class and leave existing ids untouched, so nothing that already references them moves.

The matching resource and layout definitions still need a look so these names resolve. A test should pin down three things. The system property wins over the resource when set. The resource value is used otherwise. The "token" header is sent only when the saved token is non-null and non-empty.